Copying a Contributor through a copy builder can fail when the builder returns its copy of the `any` or `role` array as a plain object array instead of an `Element[]` or `String[]`. The array cast then throws. The copy should always yield correctly typed arrays with the source's length, whatever the builder returns.

Today the copy methods for `any` and `role` pass the getter's array to `copyBuilder.copy` and cast the result straight to `Element[]` or `String[]`. A cast checks the runtime array type. If the builder probably builds a fresh array of a more general component type, such as `Object[]`, the cast throws even when every element is the right type. I don't want to depend on how each builder allocates its arrays. Instead I'll take whatever array the builder returns and copy it into a new array of the declared type, sized to the source's length, using `java.util.Arrays.copyOf` with an explicit target class. Since the builder has already produced the elements, this keeps the builder in charge of how deeply `Element` objects are copied.

Several edge cases follow. If the builder returns a longer array, the copy cuts it down to the source length. If it returns a shorter one, the copy pads it with nulls. An element of the wrong type now fails with an array store error rather than a cast error. A null from the builder, or a null source, now fails inside the copy. The source arrays probably never arrive null, because the getters seem to return empty arrays, but that still needs a look.

The same cast pattern exists across the other generated classes: Developer, PluginExecution, Model's list fields and the descriptor config. They need the same treatment, whether done inline or through a shared helper. A test should use a builder that returns `Object[]` and check two things. First, the copied `any` and `role` arrays are `Element[]` and `String[]`. Second, they match the source in length and contents.